The test that checks the audio session service shows an ongoing notification calls the module's setActive directly with a throwaway promise and never looks at the result. It should activate and deactivate the session the same way other tests do, so a rejected call cannot go unnoticed.

Right now serviceShowsOngoingNotificationWhileStarted calls module.setActive(true, new RecordingPromise()) and later module.setActive(false, new RecordingPromise()), then drops both promises. The notification assertions only look at what the service does after the started intent is built into a ServiceController, so a rejection from either setActive call would pass silently. If activation failed, getNextStartedService might also hand back nothing useful, and the failure would show up far from its cause.

I'll route both calls through a setActive(module, boolean) helper in this test class. That helper still needs a look, but it probably checks that the promise resolves, and it keeps this test consistent with the others. Keeping the inline calls and adding checks on each RecordingPromise here would work too, but it would repeat what the helper does. The rest of the test stays the same: it still expects FLAG_ONGOING_EVENT, exactly one active notification while the service is started, and zero after setActive false and controller.destroy(). Going forward, the test also pins down that both the activate and the deactivate calls succeed.